The main screen's row code refers to the leanback row adapter and the section header row by cryptic short names, and calls adapter methods by single letters. Nobody can tell from reading VodRow whether a call adds, removes, replaces or looks something up, so changes to the expand, collapse and adult-filter logic are risky. The row classes and their neighbours should use the leanback library's public class and method names, so the code reads plainly and builds against the documented API. The main list must behave exactly as it does now.

VodRow manages one section of the main browse list. It holds a header row, a father row that stands in when the section is collapsed, and a list of category rows. The code calls the shared row adapter through single-letter methods: `v` to find a row's position, `w` to drop a range, `t` to insert a list at a position, `x` to swap one item, and `s` to append. The adapter type is `d_2` and the header is `h1`. I can only work out what each call does from how it is used. For example, `w(pos + 1, rows.size())` makes sense only as "remove that many items after the header".

The need is readability and a sound API surface. These names line up with leanback's ArrayObjectAdapter (indexOf, removeItems, addAll, replace, add) and SectionRow. Using those names makes the collapse and expand paths readable at a glance. It also lets the code compile against the library as published, not against names whose origin is unclear.

I'm renaming at each call site rather than adding a thin wrapper that hides the odd names. A wrapper would leave two vocabularies in the tree and a layer that does nothing. VodRow's constructor takes the adapter type directly, and so do SeriesRow, SettingsRow and ChannelRow, and MainRowManager creates it. The type change has to go through all of them together anyway. MainRowManager also calls the fragment through short names: `u1` for the context, `D2` to set the adapter, and `Y` for the view lifecycle owner. It should use requireContext, setAdapter and getViewLifecycleOwner, and take BrowseSupportFragment. MainCardPresenter should extend ListRowPresenter. ChannelRow's `itemsAdapter.u()` is clear(). The tvprovider helper for preview programs, channels and watch-next uses the same kind of short names and should move to the PreviewProgram builder and TvContractCompat URI builders. Other row classes probably need the same treatment, so I'll search for any remaining short-name imports.

This must be a pure rename with no change in behaviour. In the adult toggle, the range removed still uses `rows.size()` read before `rows.clear()`. So it removes the rows shown before the change, and the rebuilt list is inserted at `pos + 1`. expand and collapse keep their `pos < 0` early return. collapse still replaces the header with the father row and then removes `rows.size()` items after it. expand still replaces the father row with the header and inserts the rows after it. createHeaderRow still builds the header from a MainHeaderItem marked as a father node and appends it. setCategories still appends only visible categories to the adapter while recording every category in rowsById. I must not reorder any of these calls.

The one risk is mapping a letter to the wrong method: for example, treating `x` as an add instead of a replace, or `t` as add-at-end instead of insert-at-index. That would quietly change the list layout. I'll check each mapping against how the surrounding code uses its result. In expand and collapse the `indexOf` result feeds a bounds check. In `removeItems` the second argument is a count, not an end index.

A test should build VodRow on a real ArrayObjectAdapter with a few categories, including adult ones. Collapsing should leave only the father row in the section's place. Expanding should restore the header followed by the visible category rows in category order. Toggling adult visibility should change the count of rows after the header without disturbing rows before or after the section. The same sequence on SeriesRow would confirm the subclass still builds and behaves the same way.